The patient-list search in the clinic UI still resumes into a generic list helper in the components package. The search and paging code now belongs with the patient screens. Search resumption needs to route there so the screen keeps one home for its list logic.

SearchContinuation is the suspend continuation for the patient search. Its invokeSuspend stores the incoming result and sets the sign bit of stateBits to mark a resumption. It then re-enters ListScreenParts.runSearch with null arguments, so the callee reads its saved state from the continuation. Sibling code is moving to PatientScreens. ScreenStateContinuation now resumes into PatientScreens.loadMore, and ClaimListContent renders rows through PatientScreens.PatientSummaryCard. Leaving this continuation pointed at ListScreenParts would split the flow, so it should resume into PatientScreens.reloadPatients instead.

The resumption contract has to stay intact: set the MIN_VALUE bit, then pass three nulls plus this. That only works if reloadPatients has the same parameter shape and uses the same bit convention as runSearch. I still need to check that, along with the state fields it reads back. The import and the comment naming the function need updating too. A test should suspend a search mid-flight, resume it, and check that it continues from the saved state rather than restarting with null inputs.